The distribution report (PivotReport) does not line up with the field and table types the rest of the application uses. It tests columns and list sources against types the application's columns are probably not instances of, so id-based groupings are probably never recognised. As a result the selection source, the saved-distribution lookup and the drill-down view do not behave as intended, and yes/no qualifiers are not mapped. The save dialog body also needs to be typed as what it really is. I want the report to work with the real types, and its print layout should be checkable from tests.

Right now PivotReport decides what a group is built on by looking at the column in a group's third slot, or at the first filter column. It treats a ListField whose source is a Section as a list of section entries, and it handles a LinkField by asking for `column.getTable()` to find the owning section. This happens in three places: when the selected ids are taken from the first group, when they are taken from the last group, and in the drill-down branch of the results view for group 0. The LinkField it tests against is imported from the model.column package. The fields this report receives probably come from the field package, where an id column is an IdField that exposes its section through `getOwner()`. So the LinkField checks probably never match, sourceEntity stays unset, and the auto-refresh drill-down probably falls through to the plain results view.

The fix is to test for IdField and take the owner from `getOwner()` in all three places. I want to keep the ListField/Section branch exactly as it is. The existing guards stay as they are too: `!group.hasPrimary`, `!group.isPercentMode()` and the autoRefresh flag. I considered adding a shared helper that resolves a column's section, since the same two-way test appears three times. I am holding back on that to keep this change to correcting types and leave the control flow alone. The comment above the drill-down check still speaks of LinkField, and it probably needs rewording afterwards.

The yes/no qualifier mapping has the same kind of problem. When a qualifier's ListField source is a yes/no table, type 8 stores 1, other types store 2, and type 11 gets a leading "!". The instanceof test uses YesNoTable from model.table. The yes/no list the tables package provides is SiNoPreguntar, so the test should name that type. The type 8, 11 and 0 handling inside the branch does not change.

When the report reuses a saved distribution for a new group, it casts `SavedDistributionTable.getInstance()` to SearchableTable before calling `AccountSearch.search`. That cast pulls in another model.table type. It is probably unnecessary if search already accepts the table as it is, so I drop it. The `countFor` guard in front of the search stays, and a null result still falls back to an empty ReportPresenter for the section. I need to confirm that AccountSearch.search's parameter type really accepts SavedDistributionTable.

In saveChanges the dialog body is a SaveDialogPanel. That class extends WatermarkedPanel, holds the report and the pickers, and sends focus to the first picker. The local variable is declared as a ContainerPanel. I change the declaration to WatermarkedPanel so it matches the class's real supertype, and the setLayout and add calls that follow should still work on it. I also make buildLayout package-private instead of private. That way a test in the same package can build a PrintLayout from a ReportLayout and check the sections it produces for each group.

A test should pin down several things. With a group whose third slot holds an IdField, sourceEntity must be that field's owner, both for the first group and for the last. With auto-refresh on and no primary grouping or percent mode, the drill-down view must be chosen when the first filter column is an IdField. A qualifier whose list source is SiNoPreguntar must get the value 1 when the internal type is 8. Through buildLayout, a test should check that each group gets its title section, followed by an optional filter section, the grouping section, and a results section only when hasDetail is set.